The device list never reflects what the server sends. When the server's device list is fetched it is stored under DEVICE_LIST, but getDeviceList ignores it and always returns the built-in list, so newly supported devices never appear for the user. The list should show the server's devices whenever a non-empty saved list exists and fall back to the built-in list otherwise. The fragment must still be able to clear and refill the result. Separately, callers should use the preferences helper's renamed object read/write methods, which now follow the same naming as its int and string methods.

Right now getDeviceList only calls buildDefaultDeviceList, and its comment says so outright. The server-fetch path already parses and sorts the response and writes it under "DEVICE_LIST", where it "replaces whatever was stored before". Nothing ever reads that key back, so the fetch has no visible effect. The fix belongs in getDeviceList itself: read "DEVICE_LIST" first and use it if it holds anything, otherwise build the defaults. I don't want to merge the two lists. The server's list replaces the stored value wholesale, so treating it as the full source is consistent with that.

There are two edge cases. A missing key gives null and must fall back. A stored empty list must also fall back, because an empty screen is worse than the built-in devices, so I check both null and isEmpty. The fragment clears and refills whatever it gets. A deserialized preference object is probably a fresh instance on each read, which keeps that mutation from touching stored data, but I should confirm how the helper rebuilds objects. The cast to List<DeviceInfo2> is unchecked, like the existing MY_DEVICE reads.

The preferences helper's object accessors are moving from readObject/saveObject to getObject/putObject, which matches its putInt and putString. So every caller needs updating. Here that means the DEVICE_LIST write and the MY_DEVICE read and write in saveMyDevice and the my-device loader. The watch-face manager, repository and personalize activities need the same change. I should search the project for any remaining old names.

A test should pin down three cases: with nothing stored, getDeviceList returns the defaults; with a non-empty saved list, it returns those entries; with an empty saved list, it returns the defaults. It should also check that clearing the returned list does not change what the next call returns.